When starting a voice recording fails partway, for example because the microphone can't be prepared or started, the half-set-up recorder is left unreleased. It keeps holding the recorder and microphone resources until garbage collection. A failed start should free it immediately so later attempts and other apps aren't blocked.

In Voice's start routine, the code returns early if a recorder already exists. It deletes any leftover file, then builds a MediaRecorder inside runCatching: it sets the source, format and encoder, then prepares and starts it. Only after start succeeds is it stored in recorder. If any step throws, runCatching swallows the exception and returns false. The local `one` goes out of scope and nobody calls release, so the native recorder, and possibly the mic, stays held. I can't release it from inside the block's own catch path without restructuring, and storing it in `recorder` early would break the `recorder != null` guard.

So I'll hoist a nullable `made` outside runCatching and assign it right after construction. Then I add onFailure that calls `made?.release()` before taking isSuccess. If the constructor itself throws, `made` stays null and nothing is released, which is correct. A test should force prepare or start to throw and check that release is called, recorder stays null, and the method returns false.